The list screen for rapid-test results carries small bits of clutter that static analysis and IDE inspections keep flagging. Parameters are copied into extra local variables, such as a copy of `cari` or of the PDF address, only so an anonymous class can use them. Intent flags are read through an instance instead of the `Intent` class. Nothing is broken for users. The wanted outcome is quieter, clearer code with the same behaviour: the same URLs are requested, the same PDF is opened, and the same navigation back to `UtamaActivity` happens.

In `makeJsonObjReq`, the `cari` parameter is already declared `final`, yet it is copied into `cariku`, and that copy is used when building the request URL inside the background task. In the dialog's `onClick`, `urdls` is copied into `pdfURL` just before it is parsed into a `Uri`. Neither copy adds anything. The lambda and anonymous-class capture rules are already met by the original, so I can use `cari` and `urdls` directly. The query string keeps `urldata`, `tgllhr`, `privatkey`, `norm` and `cari` in the same order, so the request does not change.

When the screen returns to `UtamaActivity`, the code writes `intent.FLAG_ACTIVITY_CLEAR_TOP` and `intent.FLAG_ACTIVITY_NEW_TASK`. Both reach static constants through a local instance, which compiles but misleads the reader and sets off a lint warning. Qualifying them with `Intent` gives the same flag values, so the CLEAR_TOP and NEW_TASK behaviour followed by `finish()` stays the same.

I am not restructuring these methods, for example by replacing the AsyncTask or escaping the query values. That would change behaviour and grow the scope. The same cleanup is being applied alongside in the other activities that have this copy-parameter pattern. One thing I need to check is that `urdls` is effectively final, or declared final, where the dialog listener captures it, because otherwise removing the copy breaks compilation. I infer it is, because the copy was taken inside the listener. There is no unit coverage here. A sensible check is to confirm that the built request URL for a given `cari` is unchanged, that the PDF intent still carries the `application/pdf` type, and that the back-navigation flags are intact.